The round list fragment on the 咚咚抢 (rush-buy) index page no longer fits the rest of the app. Its lifecycle overrides, argument handling and RecyclerView/AppBarLayout calls use short, unclear method names that the framework never calls. It also overrides hooks and fields that the shared pager base fragment no longer provides. The page should again load its goods lazily when it becomes visible and track its page view. It should also update its pause/resume state, bind and unbind its views, and pass its round bean through newInstance, using the standard Fragment and support-library APIs.

The fragment overrides methods named a, b, s, G_ and f, plus a(int) for the banner click. It reads its arguments through h(), stores them through g(args), and gets the activity through j(). It calls layoutManager.o(), recyclerGoodsList.a(...) and appBarLayout.a(true, true). Nothing says what these names mean, and they do not match Fragment, LinearLayoutManager, RecyclerView or AppBarLayout. So onCreateView, onPause, onResume and onDestroyView are probably never overridden. If so, pageState never toggles and ButterKnife.unbind never runs. The class also implements listener.a_2 instead of the banner's OnItemClickListener. The sibling fragments are moving to the real names, so this one has to follow.

The base class now has a clear contract. It sets hostActivity in onAttach. It calls initPresenter from onCreate. In onCreateView it calls inflateView and binds rootView. In onViewCreated it calls initView. setUserVisibleHint routes through changeVisibility, which calls lazyLoad when the page becomes visible and then runs onVisible, onFirstVisible and trackPageShow once the page is initialised. The old hooks refreshRoundShow, loadDataIfVisible and initRecyclerView, along with the mActivity and isPageShowing fields, have to become onFirstVisible, lazyLoad, initView, hostActivity and isShownToUser. The bodies stay the same. lazyLoad still needs both isVisibleToUser and isPrepared. It still sets position 1, then either does the first load (initData plus loadData(70004), skipped while hostActivity is null) or takes the position from findFirstVisibleItemPosition. initView must still set layoutManager and isPrepared before it calls lazyLoad.

I could keep the odd names and add bridging overrides. That would leave two names for every callback and keep the class dependent on names nobody can read, so I rename in place, the same way the sibling list fragments do. The getActivity override that returned mActivity goes away. Fragment already provides getActivity, and the support Fragment probably does not let it be overridden anyway. IndexDdqListView probably declares getActivity, and the inherited method should satisfy it, but I need to confirm that it compiles. Page tracking becomes StatUtil.recordPage(getContext(), ...). getSharedEmptyView now calls the accessor IndexDdqNewFragment exposes, getRelativeFloatBtn. The class comment says the shared empty view comes from that parent, so I should check that this accessor really returns the empty-view RelativeLayout.

Some edge cases matter. lazyLoad can run from setUserVisibleHint before the view exists. The isPrepared guard covers that, because recyclerGoodsList is still null at that point. After onDestroyView unbinds, the bound fields are null again, but isPrepared stays true. A later visibility change on a page whose view was torn down needs a look. getArguments() is null if the fragment was not built through newInstance, and then inflateView throws instead of leaving rushBuyRound null. The subclass onCreateView binds again after the base has already bound. That should be harmless, but it is redundant.

Other files change with this one. The base fragment is introduced. DdqListFragment and HalfFareNewGoodsListFragment get the same renames. IndexDdqNewFragment has to expose the empty-view accessor and keep the static appBarLayout and appBarOffset. The presenter's getActivity usage needs a look once the override is gone.

A test should check several things. newInstance must round-trip the bean under "rushBuyRound". pageState must be 1 after onPause and 0 after onResume. The first visible-and-prepared lazyLoad must call initData and loadData(70004) exactly once when an activity is attached. A later call must set the position from findFirstVisibleItemPosition. trackPageShow must record the page only while the page is shown and round_show is non-null. The view must be unbound after onDestroyView.